When a file system processor is configured with custom import bridges and a substitute, the same bridge instance is reused for every file it processes. Right now each call adds another "-subst" value to that shared bridge's misc parameters and recalculates substitutes, so the option keeps piling up as more files are processed. A shared custom bridge should receive a given substitute once. Bridges created fresh for a single file should keep getting it every time, as they do now.

Today processFile checks only that this.substitute is non-null. It then appends "-subst" with the substitute to importBridge.getOptions().getMiscParams() and calls calculateSubstitutes(). That is fine for a bridge built by bridgeFactory.newInstance for one file. The instances in customBridges, though, appear to be held and reused across calls, so their options gain a duplicate entry on every file. That probably makes the substitution list grow and get recomputed with repeated values.

I'll keep a record of which substitute each shared bridge has already received and skip the append when it matches. Bridge identity is what matters here, not whatever equals() a bridge might define, so the map is an IdentityHashMap. I wrap it in Collections.synchronizedMap in case processing runs on several threads. Doing put and compare in one step, by checking the previous value against this.substitute, means two concurrent callers can't both decide to apply it. The containment check uses Arrays.asList(customBridges).contains, which relies on equals(). That seems acceptable, since these bridges are unlikely to override equals. If customBridges is null, or the bridge isn't one of them, I return true so per-file bridges behave as before. If the substitute value later changes, the comparison fails and the new value is applied once. That appends a second value rather than replacing the old one, which is acceptable.

A test should run processFile twice with the same custom bridge and check that "-subst" shows up once in its misc params. It should also check that a factory-created bridge gets the substitute on every call.